The watch settings bottom sheet no longer works with its layout binding: the lines that push the current preferences into the layout don't match how the binding exposes its variables. The sheet must still show the sound-effect state, chat font size, chat background transparency, quality label and the cast ratio label. The quality label must also keep updating while playback quality changes.

Right now the fragment calls setWatchState(this) and then assigns expanded, volume, alpha, userName and subtitle on the binding using Kotlin property syntax. That syntax only resolves when the binding has a matching getter as well as a setter. My guess is the binding now offers just the generated setters for these variables, or its accessors no longer pair up, so the assignments don't resolve. The clean fix is to call setExpanded, setVolume, setAlpha, setUserName and setSubtitle directly. I'd rather do that than add getters or rename layout variables just to get property syntax back. The values stay the same. The subtitle is str_original_cast when videoSizeRatio is ORIGINAL_RATIO and str_full_cast otherwise. In the playingQualityName observer, the label is the preferred quality alone when it equals the playing one, and "preferred/playing" when they differ.

The same binding pattern appears in ManagerFunctionDialogFragment. There the state flags also get remapped to different setters (setMuted, setShowControls, setLive, setFullscreen), so that file has to move in step. A test should open the sheet and check that all five values come from prefs and socketVm. It should then emit a differing quality, such as 720p against a preferred 1080p, and confirm the label reads "1080p/720p".